The reminder service's two check methods are named performoperationone and performoperationtwo. The names say nothing about what each one does, so a reader has to open both to find which one handles regular reminders and which handles seasonal ones. Give them names that describe their job, with no change in behaviour.

When the service receives the "android.david.action.customservice" action, onStartCommand gets the DBModel instance. It then calls performoperationone, which loads Getall_reminder and posts notifications that open ReminderActivity, keyed by "unique_id". Next it calls performoperationtwo, which loads Getall_Seasonalreminder and posts notifications that open SeasonalView, keyed by the vehicle id. After that it calls stopSelf(startId). The Javadoc above each method already explains this, but the numbered names hide it at the call site. I'll rename them to checkreminders and checkseasonalreminders and keep the call order and the method bodies as they are.

This is a pure rename, so the risk is only in references. Both methods are public, so I need to search the project for any outside callers and update them too. I'm keeping the comments, since they still match. The same cleanup is happening elsewhere: renaming a misleading local in VehicleDetails and the unique_vehicle_* fields in InsuranceDetails. No new test is needed. The existing behaviour should stay the same: after an alarm fires, both kinds of reminder notifications still appear.